The XML export step turns on secure processing on its transformer factory by spelling out the feature name as a hand-typed string literal. A typo there would go unnoticed until runtime. It also reads less clearly than the standard JDK definition. I want the setting to use that definition and keep the same behaviour.

Today the code builds a TransformerFactory with newInstance(). It calls setFeature with the secure-processing feature name written out as a literal string, then creates the Transformer and sets INDENT to "yes". The existing comment already explains why the feature is set before newTransformer(). The literal works, but nothing checks it at compile time. A misspelling would only show up when setFeature throws at runtime. Reviewers and analysis tools also recognise the named constant more readily than a bare URI.

The fix is to use the JDK's XMLConstants.FEATURE_SECURE_PROCESSING, which holds that same feature name, so runtime behaviour does not change. I add the javax.xml.XMLConstants import next to the other javax.xml imports. I keep the ordering relative to newTransformer() and the comment as they are. Other setFeature or property calls in this class should probably get the same treatment, and they still need a look. A test should confirm the export still writes indented XML from the DOMSource without setFeature throwing.